Several Compose form and action classes, including the expense form content, still declare their captured state holders with one type while the rest of the code, and even comments next to them, speak of another. Local variable names already say mutableValue, yet the declared type differs. The result is a split vocabulary: callers that build these classes with the project's usual holder type do not line up with the constructor signatures. I want every captured form holder in these classes to use the one shared holder type, so the forms and their callers agree. How the forms behave should not change.

Right now ExpenseFormContent captures seven mutable holders as fields: $category, $description, $amount, $payFromFund, $fundSource, $paidFromCashBox and $onDelete. It declares each of them, and the matching constructor parameters, as MutableState. Inside the composable body it copies those fields into locals named mutableValue, mutableValue2 and so on, and then only calls getValue() on them, casting to String or Boolean. The names already point at the MutableValue type, and the neighbouring PackagingOptionsContent has a comment that talks about "MutableValue holders" while its fields are typed MutableState. So the declarations are the part that has drifted. What the code does with the holders does not.

The cause is a type mismatch, not a logic bug. The project's holder type for these captured values is MutableValue, but the lambda classes still name the older type in their fields, constructor parameters and locals. Anything that builds these classes with a MutableValue probably ends up fighting the signature. It would need a cast, or it would not compile at all, depending on how the two types relate. I should check that relationship before I rely on it. Either way, the fix is to make the declarations say what the code means.

I am retyping the declarations rather than adding an adapter or a second constructor that wraps one holder in the other. A wrapper would add an object for each field and a second path to keep in sync. It would also leave two names for the same idea inside classes that only ever read the value. The code here needs nothing beyond getValue(), and the setter lambdas kept in remembered slots probably need the matching setter. A straight type change keeps the remember groups, the keys such as 833764107, and the chip and switch logic exactly as they are.

The edge cases are about what must not change. ActionTask3 takes a MutableIntState for its extra argument, and PurchaseContentLambda keeps a read-only State for $products$delegate. Those are different kinds of holder and stay as they are. Only the general-purpose mutable holders move. In the expense form, payFromFund drives two opposite chips, and fundSource can be null, in which case no fund chip is selected. Both keep the same reads, so their meaning holds. The casts on getValue() stay, because the holder type carries no element type in these signatures.

The same retyping has to happen wherever these holders are captured: PackagingOptionsContent, PurchaseContentLambda with its supplier, search, paid-in-full, amount and note holders, the ActionTask3 constructors, and probably further lambda classes that I still need to find by searching for MutableState in constructor signatures. The call sites that build these classes must also pass MutableValue instances. The creating composables likely already do, but each one still needs a look so that no call site is left half-converted.

A test should pin down that the expense form built with MutableValue holders shows the current category, description and amount. It should show that exactly one of the two pay-from chips is checked, following payFromFund. It should check that no fund chip is selected when fundSource is null and exactly one when it matches "GAN", "REINV" or "CAJA". Finally, it should check that the cash-box switch reflects paidFromCashBox. A compile-level check that every constructor accepts the shared holder type covers the rest.